Analytics events are queued with bare numeric type codes scattered across the app: 16 for album playback, 26 for a long-press file delete, 25 for a file click, 30 for a music selection, and others elsewhere. Nothing at a call site says what a number means. It is easy to pass the wrong code or drift out of sync with the analytics side, and a mistyped code would mislabel events with no warning. Every call site should name its event type instead of hard-coding a number. The values sent must stay exactly as they are today.

In the album screen, AnalyticsManager.getInstance().queueEvent is called with an EventPlayAlbum payload and the literal 16 in three places. These are the branch that needs photos + videos > 0, the photo-only branch that refuses when photos == 0, and the video branch that plays items.get(0). The long-press delete path queues EventFileItemInfo with the literal 26, and it does so before item.getFile().delete() runs. The same pattern repeats in the other screens and services: 25 for file clicks in the file browser and the PDF viewer, 26 for deletes in the music file list, 30 for the music selecter, 9 for DLNA receive, and 33 for cloud account info.

The root problem is that the event type lives only as a number at each caller. A reader has to know the mapping, and the comment in the file browser even refers to "event 25". The analytics model package already holds the event payload classes, so it is the natural home for named type codes. I will use constants on NeroMessage, such as EVENT_ALBUM_PLAY, EVENT_FILE_ITEM_LONG_PRESSED_DELETE, EVENT_FILE_ITEM_CLICK, EVENT_MUSIC_SELECTER, EVENT_DLNA_RECEIVER and EVENT_ACCOUNT_INFO_IN_DIGITAL_SIGNAGE. I will not use an enum. queueEvent probably takes an int, and changing its signature would touch more than needed and risk changing what goes over the wire. Local constants in each activity would fix readability but would duplicate the mapping again. One shared set of constants keeps a single source of truth.

This must be a pure rename of values. Each constant has to equal the literal it replaces, or the backend will file events under the wrong type. I need to check that NeroMessage defines these names with 16, 26, 25, 30, 9 and 33 respectively, or add them if they are missing. Control flow does not change. The empty-album toast, the no-photo toast and the queue-before-delete order all stay as they are, and so do the comments describing them. The file browser comment that says "event 25" should be reworded to name the constant.

Besides the album screen, the same swap goes into the music selecter, the music file list, the file browser (both click branches and the delete), the PDF viewer, the DLNA receiver service and the cloud account storage. Each needs the NeroMessage import. I will also search for any other queueEvent calls that still pass a bare integer, because leaving some behind would undercut the point.

A test should pin down the numeric values of the constants against the codes used so far. For example, EVENT_ALBUM_PLAY must be 16, EVENT_FILE_ITEM_LONG_PRESSED_DELETE 26, EVENT_FILE_ITEM_CLICK 25, EVENT_MUSIC_SELECTER 30, EVENT_DLNA_RECEIVER 9 and EVENT_ACCOUNT_INFO_IN_DIGITAL_SIGNAGE 33. A test could also confirm that the album play paths still pass 16 to queueEvent.